The crew type pager adapter refers to its base class, its fragment manager and the methods it overrides by unclear single-letter names instead of the standard androidx pager API. The pager view built on top of it needs to create the adapter from the activity's support fragment manager and ask it for its page count in the usual way. I want the adapter to be a regular fragment state pager adapter that a ViewPager and that code can use directly.

Right now CrewGroupPagerAdapter extends `t`, its constructor takes an `l`, and it overrides `d()` and `t(int)`. From their bodies, `d()` returns the number of crew types and `t(int)` builds or reuses the fragment for a position. So they are probably the page-count and item callbacks, but under names nobody can read. The pager base class calls `adapter.getCount()` and passes `getSupportFragmentManager()` to the constructor, so those unclear names get in the way. I could keep them and add `getCount` and `getItem` wrappers that delegate to them. That would leave two names for each callback, and it only works if `t` really is the androidx base. Declaring FragmentStatePagerAdapter and FragmentManager directly, and overriding `getCount` and `getItem`, is clearer. The `@Override` annotations then let the compiler confirm that the methods really match the framework.

The bodies stay as they are. That covers `super(fm, 1)`, the null check on crewTypes and the per-id fragment caching. Any other caller that still uses `d()`, `t(int)` or the `l` type probably needs updating too, which I still need to check. A test should pin down that `getCount` equals the crew type list size, along with the count returned when the list is null. It should also check that `getItem` returns the same fragment instance for the same crew type id.